Several Robolectric screen tests repeat the same steps by hand: find the nav controller on the activity's nav host, navigate with a directions object, idle the main looper for a second, then fetch the shown fragment. Some also define their own private one-second idle helper. This duplication makes the tests noisy and easy to drift apart. The shared test helpers should cover these steps so each test just states which screen it opens.

The date-time screen test's setUp calls Navigation.findNavController(activity, R.id.navHost).navigate with RentalBookingHomeDirections.actionToRentalBookingDateTime(), idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls shown(activity). Its tap helper repeats the same idle call. The help screen test does the same navigation dance, and it and the account tests each keep a private copy of an idle method. ScreenTests already has openTab and shown, and openTab uses the same one-second idle too. So the natural home is ScreenTests. I'll add a public static idle() there, and an open(activity, NavDirections) that navigates, idles and returns shown(activity). I'll point openTab and the inline idle in the messages test at the new idle as well.

Callers need the new static import of ScreenTests.*, which they already use. I'll drop their private idle copies so they don't shadow or clash with it, along with the now-unused Navigation, Duration, R and Looper imports. The Looper import in the date-time test still needs a look, since shadowOf may still be used elsewhere in that file. The behaviour should stay the same: still a one-second idle and the same fragment lookup. The existing assertions on the fragment type, like assertTrue(shown instanceof RentalBookingDateTimeFragment), are enough to pin that down.